Many call sites across the app, including the coin payment handler, the half-screen payment activity, the audit event collector and the VIP purchase click handler, pass their string literals through a helper called `aoG.WF` from package `KoV`. That name says nothing about what the helper does, so the code is hard to read and review. The helper should have a descriptive name and a clearly named home, and every caller should use it. Every string it produces must stay exactly the same, because bundle keys, fragment tags, log tags and analytics names depend on those values.

Every string literal in `CoinPaymentManager` goes through `aoG.WF` before it is used. That covers the order type passed to `PayRepository.instance.fetchOrder`, the empty-string fallbacks for `couponId` and `productId`, the `productType` in `PaymentParamModel`, the fragment tag used with `findFragmentByTag` and `transaction.add`, the key for `bundle.putSerializable` and `intent.putExtra`, the `Logger` tags and messages and the `BillingLog` messages, and the event names passed to `AnalyticsTracker.report`. Other classes use the same helper the same way, among them `HalfPaymentActivity` in Java, `AuditEventCollector` and `VipPurchaseClick`. Nothing in how these strings are used is broken. The problem is that `aoG` and `WF` give a reader no hint of what happens to the argument, so every line that builds a key or a log message looks opaque.

I plan to give the helper a descriptive identity: an object `StringDecoder` in a package of the same name, with a method `decode`. Then I will replace every `aoG.WF(x)` with `StringDecoder.decode(x)` and change each import from `KoV.aoG` to `StringDecoder.StringDecoder`. The arguments stay exactly as they are. I will not touch, reinterpret or inline them, because the behaviour must stay byte-for-byte identical.

I considered two lighter options. A Kotlin import alias such as `import KoV.aoG as ...` would make each Kotlin file read better, but it would leave the unclear name as the real declaration. It also does nothing for Java callers like `HalfPaymentActivity`. A thin wrapper that delegates to `aoG.WF` would keep two names for one operation. Renaming at the source and updating every caller leaves a single clear entry point. This file still imports `KoV.aOy`, and other `KoV` imports probably remain elsewhere, so the `KoV` package itself does not go away. Only the `aoG` reference moves.

The key risk is consistency between files. The payment model is stored under the decoded `"kme_rayap"` in `CoinPaymentManager` and read back under the same decoded key in `HalfPaymentActivity.getSerializable`. The fragment tag from `"hmpfl_ytnaae"` is used to find, remove and add the panel in both places, and to forward `onActivityResult`. If any caller were missed, or the new function returned even slightly different output, the model would arrive null or the lookup would fail quietly. The empty-string calls such as `StringDecoder.decode("")` must keep producing the same fallback value. Because Java calls `StringDecoder.decode` statically, I need to check that the Kotlin object exposes `decode` as a static (`@JvmStatic`) or that the Java sites go through `INSTANCE`. The literals passed directly to `ValueFormatter.buildKeyValueString` in `HalfPaymentActivity` are not wrapped today, and I leave them that way.

Beyond this file, every project file importing `KoV.aoG` needs the same import swap and call replacement. That includes the ones listed above and others I still need to go through. After the edit, a project-wide search for `aoG.WF` and `KoV.aoG` should find nothing, and the build should compile both the Kotlin and the Java callers.

Tests should pin down that `StringDecoder.decode` returns exactly what `aoG.WF` returned for a representative set of inputs, including the empty string and the shared bundle key and fragment tag. A test for the payment flow should check that a `PaymentParamModel` put into a bundle by the manager path can be read back by `HalfPaymentActivity` under the same key. It should also check that a fragment added under the payment tag is found again by that tag, so the shared constants cannot drift apart.